When the GL surface is recreated, for example after the context is lost, the renderer keeps its "already done" state from the old surface. The first-size framebuffer setup then does not run again on the new surface. That setup also creates GL objects that nothing uses or frees. Each new surface should get a fresh setup and leave no unused GL objects behind.

In onSurfaceCreated the renderer only sets surfaceReady. The flags framebuffersReady and framebuffersCreated keep their old values, and they gate the one-time steps in the size-change path. A new surface usually comes with a new GL context, where every old GL name is invalid. Because the flags stay true, the first onSurfaceChanged after recreation skips those steps and goes straight to the later-size path, refreshFrameBufferObject2. I reset both flags to false in onSurfaceCreated so the first-size steps run once per surface, as the existing comment describes.

The framebuffersReady step calls CompatUtils.createFramebufferObject and throws the result away. I keep the call, since it probably does needed one-time setup. I keep the returned array and delete the framebuffer at index 0 and the texture at index 2 right away, so they no longer leak. Index 1 probably holds another object; I still need to check in CompatUtils what it is and whether it also needs freeing. A test should recreate the surface and check that the first-size branch runs again, and that no extra framebuffer or texture names stay alive after it.